The parameter names along the filter save, clean and load path describe an older screen, not the values that are actually passed. Names like tpOrder, enableZoom, countRooms, minPrice, latitude and longitude carry order choice, heat map, type and status selections, bedroom, vacancy, price and area bounds, date option and note range. Some labels even say min where a max is passed. Since many neighbouring arguments share a type, misleading names make a silent swap easy. The presenter, repository, local data source interface, its implementation and the load callback should all use the same accurate names. Behaviour must not change.

Today FilterRepository is a pure pass-through to mFilterDataSourceLocal. Its saveFilters takes eighteen positional values plus entity and callback, and the names are stale. The two trailing floats are called latitude and longitude, but they carry the note range. The int run is countRooms, countBathrooms, countSuits, countGarages and distance, but it carries condominium and the bedroom and vacancy bounds. The presenter parses its first price string into min and reports min < max as an invalid value on maxPriceLayout before saving, so the slot labelled minPrice actually holds the maximum. cleanFilters and loadFilters call their two String arrays dirOrder and orderProperty, but those are the type and status lists, and the boolean is the heat map flag, not a zoom switch.

The real risk is that same-typed neighbours can be swapped and still compile, and wrong labels make that swap look correct. I will rename everything along the chain to one vocabulary: orders, heatMap, typeAll, typeValues, condominium, statusAll, statusValues, bedroomsMax, bedroomsMin, vacanciesMax, vacanciesMin, priceMax, priceMin, areaMax, areaMin, dateOption, noteMin, noteMax. I will keep the positions and only fix the names, so each call site can be checked against the interface by eye. The existing comments already point toward a parameter object, but that would touch every implementer and caller. A rename is the smaller step and leaves room for that later. I will also update the comments about where heatMap sits in cleanFilters versus loadFilters.

The tricky part is FilterLocalDataSource. It currently names its slots bedroomsMin before bedroomsMax, with the same min-first pattern for vacancies, price and area. The presenter sends max first. If I rename the parameters to max-first, the setters must be called with the same positional values as before, for example setPrice(priceMax, priceMin), so that stored data does not move. Whether setBedrooms, setVacancies, setPrice and setArea really expect max first still needs a look. setNote keeps min then max, so noteMin and noteMax only need renaming.

The onLoadFilters callback gets the same treatment, with area and price delivered as arrays, and every implementer probably needs updating. On the presenter, visit should be annotated as an id resource rather than a string resource.

A test should save with a distinct value in every slot, load the filters back, and assert that each value returns in its own slot. Distinct max and min values for bedrooms, vacancies, price and area matter most. It should also check that cleanFilters and loadFilters keep typeAll and statusAll separate.